The favorite-toggle handlers and the article tasks each reach for a different UI helper class (MessageUtils, UiHelper, ToastUtil) to show toasts and send the favorite-changed broadcast. These should go through one shared utility so the behaviour stays consistent and there is a single place to maintain it.

FavoriteHandler2 finishes a toggle on the handler's thread. It sets the item view's tag back to the article. If showingFavorites was true, it calls MessageUtils.notifyFavoriteChanged. Then it shows a toast with message.obj. FavoriteHandler does the same job through UiHelper.notifyChanged and UiHelper.showToast. ArticleFetchTask and ArticleCountTask toast through ToastUtil.show. That makes three helper classes for what is really two operations. I am moving every caller onto UiUtils.notifyChanged and UiUtils.showToast, rather than picking one of the existing classes and extending it. In FavoriteHandler2 this is only an import swap and a rename of the two calls. The showingFavorites condition, the setTag call and the toast text do not change.

The old helpers' other callers still need a look, along with whether those classes can be removed. A test should toggle a favorite and check that the toast appears with the handler's message. It should also check that the change broadcast is sent only when the article was already a favorite at click time.